The Java view models for matters and strategies cannot save anything. They call insert and update on MatterRepository and StrategyRepository with the continuation first and the entity second, the same way they already call the teaching-unit DAO. Neither repository accepts calls in that form, so those call sites do not resolve. Creating or editing a matter or a strategy should work from those view models again.

Today MatterRepository and StrategyRepository offer only suspend insert, update and delete, which delegate to `api`. On the JVM a suspend function takes its continuation as the last parameter, so Java sees insert(Matter, Continuation). The Java view models pass the continuation first, matching how the TeachingUnitDao methods take it, so nothing on the repository matches. One option is to rewrite every Java call site to the suspend form. Another is to have the view models go straight to `dao`, since they read it already. I would rather keep the call sites as they are and give each repository a plain insert and update that take the continuation first and forward to `dao`. Those must return Any? so the caller gets back whatever the DAO returns, which may be the suspended marker or the result (for insert, probably the new id). The new overloads do not clash with the suspend ones, because the parameter order differs on the JVM. Kotlin callers still reach the suspend versions, since the new ones need an explicit Continuation. Delete does not seem to be called this way, so I leave it alone.

I still need to confirm that MatterDaoImpl and StrategyDaoImpl really expose insert and update with the continuation first. I also need to check that the view models now use the entity types under app.database.entity, which other files are switching to. A test should check that a Java view model compiles against these overloads, that inserting a matter or a strategy returns its id, and that an update persists.